In the settings hub, tapping the parental control row or its card does nothing. The click handlers for these two views have no implementation, so the tap never reaches the activity. Both should open the parental control screen, so that users can lock categories behind a password.

In SettingsActivity_ViewBinding, the listeners attached to the parental control row and to rl_parental_card each override a(View) as a native method with no Java body. A click on either view therefore never reaches the activity. The other rows in the binder probably pass the click on to target.onClick(view), and the activity's onClick then decides which screen to start based on the view id. I'm giving both listeners that same body: one call to target.onClick(view). The view ids are not checked inside the binder. Routing is left to the activity, the same as for the other rows. I still need to confirm that SettingsActivity.onClick handles both the row id and the card id by starting ParentalControlActivitity.

The parental-control test opens the hub from the dashboard, clicks rl_parental, idles the main looper, and expects ParentalControlActivitity to be the next started activity. That test pins down the wiring for the row. A similar check on rl_parental_card would also be useful.